The tab indicator navigator type is used under one name, and the title adapter type under another, in several screens. These are the Miri-Rel index, same-city index, shop index and shop detail screens, plus their observers. The indicator library now exposes these types under different names, so every screen's declarations and constructions need to follow. Otherwise the tabbed screens no longer compile against the library.

In MiriRelIndexFragment, the public navigator field is declared as TabNavigator and imported from app.widget.indicator.navigator. MiriRelTagObserver later assigns it a newly constructed navigator, sets the scroll pivot, attaches a title adapter and hands it to magicIndicator. The indicator package now uses CommonNavigator for the navigator and CommonNavigatorAdapter for the title adapter. That makes this a rename across all callers, not a behavioural change. I change the import and the field type here. The observer's construction call has to be renamed along with it, or the assignment won't type-check.

The same rename applies to SameCityIndexFragment, its observer, ShopIndexActivity with ShopTagsObserver, and ShopDetailIndexActivity. The calls they rely on are the constructor taking a BaseActivity, setScrollPivotX, setAdjustMode and setAdapter, plus the title adapter's setNormalColor and setSelectedColor. I'm assuming the renamed types keep the same method names and constructor signatures, and that still needs a quick check. A build plus opening each tabbed screen confirms that titles render and selection follows the pager.